When the engine is disabled, the read loop keeps sending ASR audio from the front end to dictation, so dictation still gets audio it should not. ASR audio should reach dictation only while the engine is enabled. Separately, a stop request on the read thread should reliably end the loop.

ReadThread loops calling sgFront.readAsr, and whenever ret is 0 it hands the converted shorts to dictationManager.feedExtAudio as source type 1. It never checks whether the engine is enabled. Disabling the engine therefore does not stop dictation from receiving audio. I'm gating the feed on engineEnabled as well as the return code. I'm not stopping the thread or skipping the read, because the front end probably still needs to be drained, and KWS reading, AGC and saving should go on as before. Whether engineEnabled is visible across threads still needs a look.

The shouldStop flag is written by requestStop from another thread and read inside the loop. Without @Volatile the loop may never see the change, so I'm marking it volatile. A test should check that no feedExtAudio call happens while the engine is disabled, even when readAsr succeeds, and that requestStop ends the thread.